The header and constructor comments in ItemFourLinearBinding, and in the sibling binding classes, describe the dirty-flag cycle using method names that the classes do not declare or call. Readers can't match the prose to the code. The comments should use the names the code actually uses.

The class keeps a single pending-refresh flag. Its header says invalidateAll() sets the flag to 1 and calls requestRebind(), hasPendingBindings() reports true while the flag is non-zero, and executeBindings() resets it to 0 without touching the four LinearLayouts. The constructor note says the binding starts clean until invalidateAll() is called. In this class, though, those roles belong to methods named g(), l(), e() and a(). Why the names are that short is unclear, but anyone searching the file for the documented names finds nothing. I'll rewrite the comments using g(), l(), e() and a() and keep the described behaviour word for word. Renaming the methods to match the comments would be the other option, but it could break callers and overrides in the base class, so I'll leave the code alone.

The same method names appear in many sibling bindings, some also mentioning onFieldChange(), which should become k(), so I'll apply the same rename across all of them to keep them consistent. Only comments change, so behaviour can't shift. The one check worth doing is that each new name in a comment really matches a method the class declares or calls. The project should still build without changes.